The pairing test for the nostrconnect signer builds its own bare host fragment and dialog and wires the first-connect callback itself. It never goes through the screens a user actually touches, so it can pass even if the settings page never opens the dialog, or if the signer row doesn't refresh after a remote signer connects. I want the test to start from the main app and follow the real navigation: My tab, then settings, then general, then the signer row. After pairing it should check that the signer row visibly shows the remote (bunker) signer, not just that some callback ran.

Right now signerThatScannedTheQrAndSentItsSecretIsSaved creates a ConfigActivity directly and attaches an empty Fragment as host. It constructs a NostrSignerDialog with a no-op intent launcher and shows it with a lambda that flips an AtomicBoolean. The rest of the test decodes the QR from iv_qr, plays the remote signer over the test relay, and checks the message order and the toast. Its only evidence for "first connect" is that flag. So the test proves the dialog works in isolation. It doesn't prove the app ever shows it from settings, or that the settings row reacts to the first-connect event.

I'll drive the UI the way a user does. I launch through StartApp.launch and cast the result to MainActivity. I write the relay URL into preferences on that activity. Then I click menu_my_config, idle the looper, find the My fragment through main.findFragment(main.myConfigId), and click its tv_setting. Robolectric doesn't start activities on its own. At each hop I take shadowOf(...).getNextStartedActivity() and build the next ConfigActivity from that intent. That means one for the settings list, then a second one after clicking the view tagged "generalConfig". On the general page I click the row tagged "signer" and idle again. Locating rows by tag rather than by position keeps the test from breaking when settings are reordered. It does depend on those tags existing, and I'll need to check that the preference views really carry them.

Next I need the dialog the page itself opened, not one I build myself. I iterate over the fragments in the ConfigActivity's support fragment manager, pick the app.cover.NostrSignerSettingsFragment, and read its signerDialog lazy value. That field has to be reachable from the test, so I should confirm it is exposed. Everything from decodeQr onward stays as it is.

The final assertion replaces the flag. I re-find the "signer" row, collect the text of each child, and assert that it contains R.string.nostr_signer_bunker. The assertion message is the collected texts, so a failure shows what the row actually displayed. This pins down the behaviour users see: the first-connect callback reloads the rows, and the row then names the remote signer. The existing assertions stay. The connect ack must come before get_public_key, and the nostr_signer_connected toast must be the latest.

I need a static import of Robolectric's Shadows.shadowOf. The AtomicBoolean and manual host fragment are no longer used by this test. One edge case is that the row's children are cast to TextView, which assumes the row contains only text views. If it ever gains an icon, the cast fails loudly rather than passing silently, and that's acceptable. The looper idles after most navigation clicks matter, because fragment transactions and any async row loading post to the main looper.